The binding classes look up view ids through a separate generated id holder instead of the app's own resource class, and this trend-analysis item binding is one of them. Those ids should come from the app's R so they match the ids in the inflated layouts.

Right now FragmentTrendAnalysisItemBindingImpl fills sViewsWithIds in its static block with a fully qualified app.generated.ResourceIds.ViewIds.chart mapped to slot 1. The comment says only the chart needs an id, because swipeRefresh is the root and always sits in slot 0. mapBindings matches views by the ids in this table, so the table has to hold the ids the layout actually carries, which are the values in com.jalberen.agent.R. The external holder is a second source of truth. It can drift from R, and then the chart is never found.

I'll import com.jalberen.agent.R and use R.id.chart, keeping slot 1 so the index the constructor reads stays the same. The sibling bindings get the same treatment, and where they import BR they switch it to com.jalberen.agent.BR. A test should inflate the layout and check that the chart field is non-null. I also need to confirm that no references to the old holder remain.